Several ad loaders use numbered helper names such as `buildAdSlot3`, `buildAdSlot2`, `createAdNative2` and `loadAd3`. The suffixes say nothing about what the methods do, and they suggest there are alternate versions when there are none. Give these helpers names that describe their purpose, so the loaders read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this full-screen video adapter, a private helper, `buildAdSlot3`, builds the `AdSlot`: it sets the code ID to `positionId` and the express view size to 500 by 500. Both `getBidToken` and `loadAd` call it. `loadAd` then gets its native loader from `createAdNative2`, which it inherits from `BidAdLoader`, and that method simply returns `TTAdSdk.getAdManager().createAdNative(this.context)`. Neither number stands for a variant. I rename the helper to `buildFullScreenAdSlot`, since this slot is only used for full-screen video. I rename the base method to `createAdNative`. It matches the SDK call it wraps, so nothing else needs explaining.

The base method is protected and shared, so every subclass that calls it has to change along with it. That covers the draw feed, splash, reward, native feed and other full-screen loaders. Other loaders have the same problem with their own helpers. `ToutNativeFeedAd` gets `buildExpressAdSlot`, and `KuaishouFullScreenLoader` gets `loadFullScreenVideoAd`. I keep the work to renaming only and leave the builder bodies and bidding arguments alone, so behaviour cannot shift. A successful compile proves every caller has moved over. It is still worth searching for any remaining `createAdNative2` references. Existing load and bid-token tests should pass without changes.